The shared utility class common.SharedMethods has grown into a catch-all. Unrelated code depends on it for very different things: debug logging in the location notification service and Gson type-adapter lookup in the FCM token state adapter. Because of this, callers pull in one large grab-bag class for a single helper, and it is hard to tell which concern a call belongs to. The wanted outcome is that these callers use helpers grouped by concern. Logging output and Gson behaviour should stay exactly as they are.

Right now LocationNotificationService imports common.SharedMethods only for logDebug. It calls it in three places: cancelSummary, the ACTION_DISMISS_SUMMARY branch of intent handling, and the failure branch of dismissItem when count is not 1. Each call passes SonyLogger.instance, the class, a message, and the "SonyMap: " tag, and each is guarded by SonyLogger.debug. The FCM token Gson adapter uses the same class only for getAdapter. The cause is that one utility class mixes logging and serialization, so each caller depends on everything in it.

I am splitting by concern. Logging goes to a LogHelper in app.log, next to SonyLogger, and adapter lookup goes to GsonAdapters in the adapters package. Each call site only changes its import and qualifier. The arguments, the debug guards and the message strings stay the same, so the log output should be identical. I am not rewriting the calls to use Log.d with SonyLogger.format directly, even though the successful dismiss path already does that. Switching forms would be a separate behavioural decision and could change the output format. I am keeping this a pure move.

Other users of SharedMethods probably exist elsewhere in the project. I still need to check them so each one moves to the right helper, and only then decide whether SharedMethods can be deleted. The new helpers must have the same signatures and bodies as the old methods. A test should pin down that LogHelper.logDebug emits the same tag and formatted text as before. It should also check that GsonAdapters.getAdapter returns the gson's adapter for String, so the FCM token still round-trips through the sentToken field.